Book search results are modelled with the generic course list type, even though the search endpoint returns book-search entries. The results screen, the search caller that parses the response, and the course search screen should all use one type dedicated to search-book results. Then the list passed between screens matches what the parser builds and what the result adapters expect.

Right now BookSearchFragment holds an ArrayList<Courselist>. newInstance puts it into the arguments under "book_data", and onViewCreated casts it back from there before handing it to CourseAdapter with the flag true. BooksFragment is the one that builds this list. It parses every element of the search response's JSON array with Gson into Courselist, stores the last element's id in last_course_id for the next request, and opens BookSearchFragment. CourseSearchFragment and CourseActivity take the same type through "course_data" and the "courseList" extra. The element type I want is SearchBookList, so every place that produces, stores or casts this list has to switch to it together. Otherwise the unchecked cast out of the Bundle compiles but breaks at runtime.

In this fragment the change is the import, the field, the newInstance parameter and the cast. The "book_data" key stays the same, and so do the adapter call and the layout setup. SearchBookList has to be Serializable and must expose getId, because BooksFragment calls that. CourseAdapter and TestSeriesAdapter2 probably need to accept the new type, and I still need to check that. One edge case remains: onViewCreated assumes the fragment was created through newInstance, so getArguments() must be non-null. A test should parse a sample search response, put it through newInstance, and confirm the fragment reads back the same SearchBookList entries.